The recommend-post screen no longer builds against the shared libraries it depends on. The comment adapter it uses has been retired in favour of the topic adapter from the expert module. The request-filter builder has moved to a new method naming scheme with new paging constants. The Expert model no longer exposes the consult and category IDs as assignable properties. The screen should compile again and behave as before: it loads a post's nested replies in ascending creation order, shows them in the list, and opens the expert detail page with the right consult and category.

Right now the activity builds a RequestFilterModel through the old builder methods. It sets language from CommonHelper.getLocaleCode(), limit and offset from StaticVariable.DEFAULT_LIMIT and DEFAULT_OFFSET, depth 3, sort order "ASC", parentId set to the commentId, isDelete set to FALSE, sortBy "CreateTime" and type "NewTopic". It then observes observeUserComments on the view model with that filter. The replies go into a FenmeViaCommentAdapter, which is built from the context, the header view, the activity as listener, and the user's uid. Both expert-detail click paths copy consultId and categoryId from topicComment onto a new Expert through Kotlin property assignment, and put it on the intent as "expertInfo".

All three of these touch points depend on APIs that have changed underneath the screen, so it breaks at compile time rather than at runtime. The fix is to move each call onto the current surface and leave the screen's behaviour alone. The builder now uses with-prefixed methods. Depth becomes withLevel, parentId becomes withCommentId, sortOrder and sortBy become withOrder and withSort, and paging uses StaticVariable.PAGE_SIZE and ZERO_OFFSET. I keep every value the same: locale, level 3, "ASC", "CreateTime", "NewTopic" and the commentId. The one thing with no counterpart is the isDelete flag. I drop it rather than invent a method. That means I need to check whether the backend, or the new builder's default, still excludes deleted comments. If it does not, deleted replies could start showing in the list. I also still need to check that PAGE_SIZE and ZERO_OFFSET hold the same numbers the old default constants did, so paging doesn't shift.

For the list, the natural replacement is the topic adapter in app.expert.adapter, which this screen's replies can probably share. Its constructor takes an extra View between the header view and the listener. This screen has nothing meaningful to put there, so I pass a fresh View(this) as an inert placeholder instead of inflating a footer or empty state. An alternative would be to write a thin local wrapper that keeps the old constructor shape. But that would hide the real dependency, and it would have to be maintained alongside the shared adapter. I still need to confirm the shared adapter calls back into this activity with the same interface methods handleQuestionData and the click handlers expect. I also need to confirm it doesn't try to measure or show that placeholder in a way that leaves a visible gap.

For Expert, the IDs now go through explicit setConsultIdNotNull and setCategoryIdNotNull calls. I apply this in both branches that launch ExpertDetailActivity, because they are copies of each other and one left on the old form would keep the build broken. The guards before them stay as they are: a non-null topicComment and non-empty consultId and categoryId. So the setters only ever get non-empty strings, which fits their names.

Elsewhere, anything else in the project that still uses the old builder methods, the old default constants, or the old adapter has to move too. Those probably live in sibling activities that got similar changes. I should search for remaining references to the old adapter's package before deleting it.

A test should build the filter the way this screen does and check that the resulting model carries the locale, the page size and zero offset, level 3, ascending order, the comment id, "CreateTime" and "NewTopic". A second check should click through the expert path with a populated topicComment and confirm the Expert extra carries the same consult and category IDs. It should also confirm that nothing launches when either ID is empty.